DayListAdapter, the appointment calendar's day list adapter, no longer fits its base adapter. Its row-binding override is named bindView, but BaseRecyclerAdapter expects convert, so day cells are not bound. The adapter's link back to YuYueRiLiActivity also needs to be readable from outside the class.

Right now DayListAdapter overrides bindView(CommonViewHolder, Object, int) and casts each item to RiLiBean. From there it hides dayTV and todayTV before filling the cell. The base adapter and its callers across the project are being aligned to one set of method names, much as the chart listeners move from onScrollStart/onSelected to clear/bindData. The hook BaseRecyclerAdapter dispatches to is probably convert with the same parameters. Because of the @Override annotation, a mismatch fails to compile rather than leaving a silent no-op. I will rename the method and keep the body as it is. I will not add a bridging method that forwards one name to the other, since that would only keep the stale name alive.

The activity field changes from private final to public final. Some other code probably reads adapter.activity directly, and I still need to find where. Nothing about assignment changes: the constructor still sets it once. A test should pin down that, for a RiLiBean item, convert hides dayTV and todayTV just as bindView did.